The home carousel never shows its slides: the box that should hold the horizontal pager and page indicator stays empty even when carousel items exist. It should show the pager whenever there are items, and a slide-shaped gradient placeholder while there are none.

Right now `SlidePager` sets up `pagerState` and `infPagerState` and passes them along, but nothing in its box composes the pager itself. `PagerBoxContent` is now a class with a composable `operator fun invoke(scope: BoxWithConstraintsScope)`. That means I can build it with `infPagerState`, `pageCount`, `slideState`, `expanded`, `infPageCount`, `pagerState` and `onClickSeries`, then call it with the box scope as `this`. I only do this when `slideState.carouselItems.isNotEmpty()`. `PagerPageLambda` maps pages with a floor modulo that throws `ArithmeticException` when its page count is 0. `pageCount` probably comes from the item count, so the empty case has to skip the pager.

`SlideContent` already falls back to a `FooterItem(pagerState = infPagerState)`, which it currently imports from `app.ui.compose`. I want that fallback to be specifically a full-width gradient box, from `AppColors.GradientStart` to `GradientEnd`, with a 0.65 aspect ratio. That way it holds the slide's shape while there are no slides. I'm defining it next to its caller, and it ignores `pagerState`. I still need to check that other users of the `app.ui.compose` version are unaffected. A test should check two cases. With an empty item list, only the gradient appears and no pager is composed. With items, the pager is composed and its pages render.